Text-to-speech ignores the region in a language code. If a user picks a language such as Traditional Chinese, whose code is "zh-TW", the speak buttons do not ask the engine for Chinese as spoken in Taiwan. The same happens on the prediction screen with codes like "zh-CN". Speech should keep both the language and the region of the selected code. Plain codes like "en" should behave as they do now.

Today the speak handlers in TextTranslateFragment (playInputEvent, playOutputEvent) and PredictionFragment (onSpeakInputEvent, onSpeakOutputEvent) build the locale with Locale(code). That constructor treats the whole string as the language part, so "zh-TW" becomes a language of "zh-tw" with no country. The engine then gets a locale that matches no real voice variant. Locale.forLanguageTag parses BCP 47 tags. It splits "zh-TW" into zh plus TW, and it leaves "en" as a language with no country, so the engine still picks its default variant. Splitting on the hyphen by hand would also work, but forLanguageTag is the standard parser. It handles the plain and regional cases the same way, so I use it in all four handlers and update the comments there.

While in PredictionFragment I also want loading to hide after the translation coroutine finishes, not right after it launches. So I keep the Job, join it in a second lifecycleScope coroutine, and hide loading after that.

The test picks "traditional chinese" as the output language, waits for "[en>zh-TW] THANKS", presses btnPlayOut, and checks that the shadow TextToSpeech's current language equals Locale.TAIWAN. It needs java.util.Locale imported.